Resolving a "variant://alias/..." or "variant://localized/..." URI through VariantUriResolver only works if AliasKey or LocaleScheme has already been loaded by some other means. Until that happens, the lookup fails. Resolution should work from the very first call, whatever touched the classes before, so callers don't need to warm the subclasses up first.

Today each subclass registers its URI handler in a static initializer. LocaleScheme's comment says plainly that "localized" URIs resolve only after LocaleScheme has been initialised, and AliasKey probably works the same way. So VariantUriResolver.resolveHandler finds nothing in uriHandlers until the code has already called something like AliasKey.of or LocaleScheme.of. The existing test hides this: it creates the key and the locale scheme first, and only then resolves their URIs.

I'll give VariantUriResolver its own static block. It forces AliasKey and LocaleScheme to load with Class.forName and wraps ClassNotFoundException in ExceptionInInitializerError. That block has to come after the uriHandlers queue is initialised, because the subclass initializers register into that queue. Initializing the subclasses from the base class looks circular. It should be fine, though: the JVM lets the thread that is already initializing the base run the subclass initializers. The alternative, having callers touch the classes first, would just shift the burden back onto them. LocaleScheme's comment then needs rewording. The test should resolve both URI kinds before anything else uses AliasKey or LocaleScheme. It should then assert that the resolved handlers are the same instances that AliasKey.of("short") and LocaleScheme.of(Locale.GERMANY) return, and that toUri round-trips back to the same URIs.